Players who hold a stack of lottery chests in their bag have no way in the client to open many of them in one go. Opening a large stack is tedious. The bag tab should let a player pick a lottery chest, choose how many to open with the existing count spinner, and open them all in one action. The server's summary of how many chests were opened and how many stayed unopened should then appear in chat.

The bag tab's button grid already offers Equip, Unequip, Drop, Repair, Read, Onto tool and Melt all. Each of these either reads the selected row through with(bagList, …), or with(wornList, …) for Unequip, or, for Melt all, reads the tools combo, and then sends a Wire frame. None of them sends a bulk lottery request, so the player cannot reach the server's open-all path from the client. I'll add an "Open all" button after Melt all that follows the same pattern as the others. It takes the selected bag row, checks that row.at(3) equals "LOTTERY", and sends LOTTERY_OPEN_ALL with count.getValue().

I gate on the row's type column instead of sending for any row, so that an ordinary item selected by mistake does nothing. The frame carries only the count and not row.at(0). That probably means the server opens lottery chests by type rather than a specific stack, and I should confirm the server accepts the frame in exactly that shape. I reuse the shared count spinner, like Drop and Onto tool do, and add no dedicated field. If nothing is selected, with() presumably does nothing, which matches the other buttons.

A test should log in as an admin, raise the level so there is room for the prizes, and add ten titan_lottery chests. It then selects "Fatebound Lottery Chest", sets the count to 10 and clicks Open all. It should wait for the World chat line "Opened 10 Fatebound Lottery chests; 0 unopened." and check that the chest is gone from the bag.